When the broker performance chart loads, it shows the network-error view for as long as the request is pending, even though nothing has failed. This makes users think the request failed. The chart should show a loading indicator while it waits and clear it when the request finishes.

Right now loadData calls showNetError before firing SimuRequests.getBrokerPerformanceChart. onReqNetFinished then calls dismissException unconditionally, whatever the result. So the pairing is consistent, but the wrong state is shown during the wait. Every load starts by telling the user there is a network error, and that view goes away only once the response arrives. The comment above loadData even describes this as intended, which is probably how it survived.

The fix is to swap the pair. loadData will call showLoading and onReqNetFinished will call hideLoading, and the comment will be updated to match. I keep the clear at the top of onReqNetFinished so it runs on success and on failure alike. Nothing else changes: the success branch and the handling of an empty dataList stay as they are.

One thing still needs a look. If a failed request no longer shows any error afterward, the failure path may need its own error or no-data view. A test should check two things: during the request the loading view is visible and the error view is not, and after completion the loading view is gone.